The scheduling-block observing-group bean holds only a name. It cannot say which position the group has in the block or which targets it observes, and in what order. Without that, the generator cannot sort a science goal's calibrators and science targets into ordered groups that get stored and come back on reload.

Today ObservingGroupT holds a name with its getter and setter, and nothing else. The business-object wrapper I'm writing needs more than that. It must create a group with an index counted from 1 and read that index back. It must also append ordered targets and list them, and it does that by taking the castor list's size as the next target index and adding the adopted bean. So the bean needs an int index and a List of OrderedTargetT.

I'm initialising the list to an empty ArrayList rather than leaving it null. That way a freshly created group can take targets straight away, and size() never throws. It also follows the list-field pattern used in TimeAllocationBreakdownT. I'll use plain getters and setters because the child-bean walk in BusinessObject probably finds children by reflection over bean properties, though that still needs a check.

A test should create a group and confirm it keeps its index and name. It should then add two targets and check that their indices come out as 0 and 1, in insertion order.